On timed levels the countdown keeps running while a dialog such as the pause/give-up panel is open, so players lose time they cannot play. The clock should stop while such a dialog is up and resume once it is closed.

Right now `updateTimers` checks only `isPaused()` before it decrements `dropTimer` and advances the timed-level countdown. The update path also bails out only on `isPaused()`. Opening the give-up panel shows a dialog but probably does not count as paused, so the clock keeps ticking. `updateTimers` runs on a separate timing thread, so I don't want it calling into `gameScreen`'s dialog state directly. Instead, the update records whether `gameScreen.isDialogShowing()` is true in a volatile `held` field. It then returns false as it already does when paused, and `updateTimers` skips its work when `held` is set.

There are edge cases. Because of the short-circuit, `held` is only refreshed when the game is not paused. That is fine, because pausing already stops the timers. The flag also goes stale if update returns early on the branch above the check, which probably still needs a look. A null `gameScreen` means not held. A test should open the panel on a timed level and see `timeRemaining` stay frozen. It should then close the panel and see the time fall again.